The Shenqu music tab in the pager misbehaves. Its layout gets attached straight into the pager's container when the view is created, so the fragment manager is handed the container instead of the page's own view. The lookup for the plugin container also searches the whole pager, not just this page. The tab should build and return only its own page view and leave attaching it to the fragment manager.

Right now onCreateView inflates fragment_plugin_contain with attachToRoot set to true. That makes inflate return the container, so `view` is the pager's container. Two things follow. The findViewById for view_plugin_contain searches the whole container, so it can pick up a sibling page's view with the same id. And onCreateView returns a view that already has a parent, which the fragment manager can't attach again. The fix is to inflate with attachToRoot false. Then `view` is the page's own root, the lookup stays inside this page, and the fragment manager does the attaching. I'll replace the old comment with one that explains this. I considered wrapping or removing the view after attaching, but that is clumsier than inflating detached.

The container is still passed in so the layout params get resolved. The null check on ShenquService and what the service puts into rootView stay as they are. Whatever the method returns should probably still be `view`; I need to check the rest of onCreateView to confirm that. A test should show that onCreateView returns a view with no parent, and that rootView belongs to this page's view, not to a sibling page.